Two places in the XML handler scan a node's children by hand for a named child: one finds the root's "history" element and the other walks a path. They use slightly different tests, so they could disagree. I want a single rule for this lookup, matching only elements, so both places behave the same and are easier to maintain.

Today the history code walks the root's children and stops at the first node whose name is "history". It does not check the node type. Text and comment nodes report names like "#text", so in practice it finds elements, but a processing instruction whose target is "history" would also match. History entries would then be appended to that instead of to an element. The path walker already requires an Element with the matching name. I'm moving that stricter loop into one protected helper that returns the first matching child element, or null, and calling it from both places.

The path walker keeps its attribute fallback on the last segment, its "not found" warning and its return value. The history code still creates a "history" element when none exists. Tests should check three things: a "history" element is found after whitespace or comment nodes, a missing one is created, and a path whose last segment names an attribute still resolves.